The composable text helpers that our screens use are hard to read at the call site. Every label, title and subtitle goes through a class named l7_2, with single-letter methods b and c. Nothing in those names tells a reader that they render text, or which one takes plain strings and which takes styled annotated strings. Anyone working on the pro upgrade card, settings, forecast rows or tide cards has to look this up every time. I want these helpers reachable under a clear, conventional text name. The rendered output must stay exactly the same.

In this card, and in the settings screen, forecast rows, tide cards and the other content lambdas, text is drawn by calling methods on l7_2 from app.layout. Plain String content goes through l7_2.b. The AnnotatedString titles built here go through l7_2.c: the header with the accent-coloured "pro_ex" or "pro" segment. The accent segment gets its SpanStyle from l7_2.spanStyle(colors.j), pushed onto the builder and popped in a finally block. The code works. The problem is only that these names say nothing about what they do, so every call site reads as noise.

I want one readable name for the text composable, so the class becomes TextKt in the same package and both b and c become Text. Overloading is the obvious choice here. The two variants already differ in the type of their first argument, String versus AnnotatedString. They also differ in shape: in this file the String form takes fourteen arguments before the composer, and the annotated form takes fifteen, ending in a TextStyle. So the compiler resolves the call from arguments the callers already pass. I could give the two methods separate descriptive names instead, but that still makes each caller choose by hand, which is the distinction b and c forced on us. spanStyle already has a sensible name, so it keeps its name and just moves with the class.

Positional arguments, the trailing bit-mask integers and the default masks (262122, 261096 and the others) stay exactly as they are. The only thing that changes is the target name, so the renderer receives the same values. I need to check that no call site becomes ambiguous. Several calls pass literal nulls in the middle positions, but the first argument is always a concrete String or AnnotatedString, so that should settle resolution. Kotlin callers are the stricter case: a String never turns into an AnnotatedString implicitly, so a call that used c must really pass an AnnotatedString. For the Kotlin callers that currently use c, such as the time and height texts in the tide extremes lambda, I still need to confirm that the value passed is an AnnotatedString. If it is a String, that call will now pick the String overload and not the annotated one, and it has to be re-checked.

The edit reaches well beyond this file. Every importer of app.layout.l7_2 needs its import swapped for app.layout.TextKt and its b and c calls renamed. That covers the Java screens and the Kotlin content lambdas, plus further files elsewhere in the project. The definition of the class itself has to be renamed too, along with any Kotlin file-level naming that produces the class name. Leaving even one stale import will break the build, so I will search the whole project for l7_2 rather than trust my memory of the callers.

In this card the structure around the calls stays as it is. The pushStyle index is still popped in finally, so an exception from stringResource cannot leak the accent style into later appended text. The endNode and endReplaceGroup calls stay in the same order, and the spacers between title, subtitle and button are unchanged.

The main check is a clean compile across all modules, since a missed rename fails loudly. Beyond that, any screenshot test or UI check of the pro upgrade card should show the same output: the header renders with the accent-coloured "pro" segment, the subtitle is centred at full width, and settings headers keep their semibold weight and colour. Those checks would catch an overload resolving to the wrong variant.